ServiceResponse now takes a type parameter for its body, and the ping-person profile service no longer compiles. Its patchPerson, captureUnlinkedEmail, submitFacialInactiveReason, activateProfile and findInactiveProfile methods still return the bare, untyped ServiceResponse. Kotlin does not accept a generic class without a type argument. The service needs return types that fit the generic response and still override the ProfileService contract. Runtime behaviour must stay the same: the same paths, HTTP verbs, body classes and handling of SBGException. Until this is fixed, nothing that depends on this module builds.

Each override in PingPersonServiceImpl returns a plain ServiceResponse. Its body is a try that calls sbgServices with a path, a request and a response class. For example, captureUnlinkedEmail and submitFacialInactiveReason pass Void::class.java, and findInactiveProfile parses InactiveProfileResponseV1. The catch branch handles SBGException. Kotlin has no raw types, so once ServiceResponse is generic, every one of these signatures is a compile error. The only thing that needs to change is the declared return type.

I could give each method a concrete argument: Void for the PUT calls and the response model for findInactiveProfile. The channel-profile API does that with ServiceResponse<ChannelProfilesResponse> and ServiceResponse<Void>. Here I'm using the star projection, ServiceResponse<*>, on all five methods. First, these methods override ProfileService, and an override's return type has to fit the interface's declaration. That interface is probably being moved to ServiceResponse<*> as well, but I still need to check it. Second, the catch branch returns whatever the SBGException path yields, and its body type doesn't line up cleanly with each success type. The star projection covers both branches without casts. It matches how most other callers and implementations, such as ProductLinkingServiceImpl and SbgActivateCardOtpService, are typed.

Nothing inside the methods changes. patchPerson still formats its Long through %d, activateProfile still inserts its String unchanged, and the exception handling stays as it is. The interface needs updating alongside this class, as do any callers that store these results in variables typed as raw ServiceResponse. Tests should confirm that the module compiles and that the behaviour stays the same. For example, patchPerson with 42 should still hit "security-gateway/v1/ping-person/disequence/42/update", and an SBGException should still come back as a response rather than being thrown.